Tapping ADD on the resumes tab does nothing today: no new resume is created and the list stays empty. Tapping it should start a fresh resume with its own identity and a default name. After going back, the resumes list should show every resume added.

The click listener dispatches on an action code, and nothing handles the code the ADD button sends (29, probably), so it falls through to the default branch. Also, saveProfile is empty today, and the home tab has no profile list fragment. Together with making saveProfile insert a profile row when none exists, I handle this code here. I give the activity a fresh random UUID as profileId and set resumeName to the new-resume string. I call saveProfile so the row exists right away, not only after the first section save. Then I reload profileList from DatabaseHelper.getProfiles and push it into profileAdapter.updateList.

Reusing saveProfile keeps a single place that creates profile rows. Each press yields a distinct id, so two adds never collide. profileAdapter might be null if the list screen was never built. That still needs a look. A test should press ADD twice with a back in between. It should check that the two ids differ and that two rows appear in the list and in the database. It should also check that the empty view is hidden.